Module configuration code calls the Ktor JSON content-negotiation setup and several Koin module internals through names that are unclear and hard to follow. The wanted outcome is for this setup to use the libraries' real APIs directly, so the wiring is readable, maintainable and keeps working as the libraries change.

In ModuleConfigLambda, branch 11 casts its argument to rl.c_2 and hands it, along with a Json instance that sets ignoreUnknownKeys and drops explicit nulls, to bm.d_2.a. That call is opaque. It is probably the Ktor kotlinx-json registration on a content-negotiation config. I would rather call the json extension on p0 directly and import io.ktor.serialization.kotlinx.json.json. The Json options should stay the same, so that parsing keeps tolerating unknown keys and omitted nulls.

The same cleanup runs through the other module files. They move from unclear field names to Koin members such as _createdAtStart, eagerInstances, mappings, beanDefinition, indexPrimaryType and indexKey. Those members are internal, which is why both module files carry the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn of KoinInternalApi. I add both here for consistency. I still need to check that rl.c_2 really is the type the json extension expects as its receiver. A test should confirm that a client built through this module decodes a payload that has extra fields and missing nullable fields.